Opening a photo from the album in the photo operation screen is broken in three ways. A full photo URL gets the media server base put in front of it, so the image does not load. The title reads "设置头像" even when the screen is opened as "我的相册". After a photo is deleted, the album does not find out, so it keeps showing the deleted photo. The screen should load full URLs as they are, show the right title, and let the album refresh after a deletion.

Right now the code reads `USER_PHOTO` and prepends the media server base whenever the value lacks the "qiniucdn" marker. That works for relative paths, but the album probably passes PhotoModel's complete URL, and that URL ends up with the base glued on front. I'll also skip the prefix when the value already starts with "http", so relative paths still get the base. Values containing "qiniucdn" still skip the prefix as before. A null extra still throws, which the comment already states, so I'm leaving that as a requirement of the screen. The title problem comes from ordering. The "我的相册" text is set when `states` equals "2", but further down in onCreate the code unconditionally sets "设置头像", and that overwrites it. The fix is to set the default title before the `states` check rather than after it. That is simpler than adding an else branch next to code that comes later.

For deletion, the success callback shows a toast and finishes without setting any result. The album reloads on a result, so I'll call setResult(RESULT_OK) before finish(). On the album side, the caller probably needs to start this screen for a result and reload when it gets one; that still needs a look. A test should cover four things. A full http URL is used unchanged. A relative path gets the base. State "2" shows "我的相册" and any other state shows "设置头像". A successful delete returns RESULT_OK, while a failed one shows the warning dialog and sets no result.